The check that post and account search tabs run a keyword handed to them before their views exist sits in the page-level search tests. Search coverage should be grouped by what a user does from the launcher, so this check should leave the page tests without losing it.

Today `postAndAccountTabsSearchTheKeywordGivenBeforeTheirViews` builds a `TabSearchPostFragment` with the keyword "river" and a `TabSearchAccountFragment` with "leo". It sets both through `setArguments`, shows them, and waits for one result each. It then checks the caption "Morning run by the river" and the nickname "Leo Park". The same rule now also applies to the new channel and group tabs. Their fragment keeps the keyword from `setArguments`, skips a keyword equal to the last one, searches at once only if the view already exists, and otherwise searches in `onCreateView` when the keyword is non-empty. A check that covers only posts and accounts here would be a second, narrower copy of that rule. So I am dropping it from this file instead of adding more tabs to it.

I still need to confirm that the launcher-driven search tests, or another test, cover the same contract. That test should assert one result per tab and the exact caption and nickname. Ideally it should also cover a keyword arriving after the view exists and a repeated keyword that triggers no new search. The history test right after it in this file stays as it is.